When an app attaches a native ad to a parent before the ad has finished loading, the ready listener fires but the ad view never appears in the parent. A late-loading ad should show up in the parent exactly as an already-loaded ad does.

Right now `attatchTo` has two paths. If the ad is already loaded, it fills the container, adds the root to the parent and reports ready at once. If the ad is not loaded yet, it only stores `parentView` and the listener. The load-success callbacks then call `fillToContainer()` and `readyListener.ifAdReady()` but never call `parentView.addView(native_container.getNativeViewAll())`. So the caller is told the ad is ready while nothing is attached. There are two such success paths in the class, and both need the same fix. The comment on `attatchTo` should also say that the load callback fills, adds and reports, rather than only that the listener waits.

I will add the view inline in each callback, between filling and notifying, so the order matches the immediate path. I am not moving `addView` into `fillToContainer()`, because that method is probably used where the view should not be attached. I will guard against a null `parentView`, so a load with no attach target does not crash. The `listenerNotified` flag already stops the add from running twice. A test should attach to a fresh `FrameLayout` before calling `loadNative()`, then check that the listener fired and that the parent's first child is `getNativeViewAll()`.